Clicking the coupons calendar's next-page control, or the button on a one-button notification, currently does nothing useful: those click kinds (1 and 13) are parked in the outlines holder and never reached by the live click dispatcher. Both handlers should run from the real dispatcher, like the other restored kinds, so that these views respond to taps.

Right now kinds 1 and 13 exist only in the outlines class's switch. Kind 1 casts the target to CouponsCalendarView and invokes onPostItemsClick. Kind 13 casts the target to UniversalNotificationCell.OneButtonNotificationCell and calls onLegacyClick with the view and the cell's buttonAction. Both read those members as plain fields. They were held back because those members were not exposed as Java fields. Now that onPostItemsClick and buttonAction are @JvmField, the cases compile as written. So I move them verbatim into ClickDispatcher's switch, between the existing kinds, and add the CouponsCalendarView and UniversalNotificationCell imports there. I prefer this to rewriting them around getters, which would diverge from how case 27 was restored.

In the outlines file I drop both cases. The remaining cases keep their current order. I also extend the header note to record that 1 and 13 are back and why. A wrong target type still only fails with a ClassCastException on the first click, as the dispatcher's comment says. A test should click a kind-1 dispatcher over a CouponsCalendarView and check that onPostItemsClick fired once. It should also check that a kind-13 click hands the same view and buttonAction to onLegacyClick.